When a teacher exchanges a commodity for spring buds and picks a delivery address in the exchange popup, the order is placed under the logged-in teacher's own name and phone. It should go to the recipient shown for the chosen address. Otherwise the parcel reaches the right place but carries the wrong contact person.

Right now the `onConfirm` callback in `CommodityExchangeActivity` reads the `User` from `MCYApplication.getInstance().getLoginUser()` and sends that user's name and phone as `userName` and `userPhoneNum`. The `addr` sent is the address picked in the popup. When an `AddressUpdateEvent` arrives, `onMessageEvent` writes `event.name` and `event.phone` into `nameAndPhoneView` only as display text. That data never reaches the request, so the popup shows one person and the order names another. I'll keep the recipient name and phone as fields on the exchange dialog, set them in `onMessageEvent` next to the text, and read them in `onConfirm`. Parsing them back out of the joined label text would be fragile because of the spaces used as a separator. The login-user imports then go unused. I still need to check that the dialog fills these fields with the default address when it opens, so an order placed without changing the address isn't sent with empty values.

In the existing exchange test, the office address is seeded with a linkman and phone that are probably the login user's, so the bug doesn't show. I'll change them to 王老师 and 13900000002, then assert that the stored order has those values as `userName` and `userPhoneNum`, alongside the existing checks on `addr` and `num`.